The vehicle-selection screen has fallen out of step with the rest of the order package. It builds the dispatch request and the payment-limit check with parameter names the request beans no longer use. Its lazy user data, adapter callback, dialog callbacks, reminder callback and two result collectors are wired through helpers that don't match the typed, class-based versions the package now uses. I want the screen to build again and to send the same driver, vehicle, price and order values under the current field names, with no change in behaviour.

The activity builds each dispatch request with named arguments: `trunkId`, `trunkNumberPlate`, `trunkColor`, `trunkType` and the `captainOrCarCaptain*` fields. It builds the payment-limit check with `price`, `captainUserId` and `transportCaptainCarId`. Named arguments only compile while they match the constructor's parameter names. Those names are now car-, driver-, quote- and order-based, so every call site has to follow. The values stay as they are:
- vehicle fields come from `driver.selectTrunk`;
- driver fields come from the driver's id, mobile, name and userId;
- the quote is `mOfferPrice.toDouble()` when `mUnitPriceIsNull`, otherwise `mOrderInfo.unitPrice`;
- the captain user id is sent only when `isSelectCaptain` is true;
- the driver user id falls back to -1;
- the order id is `mOrderInfo.id`.

The trailer-only branch after the dispatch request is left alone.

The second problem is the wiring. The activity calls several helpers:
- `createPersonalIdentity`, `createUserInfo` and `createAdapterCallback` for its lazy fields and adapter;
- `trunkSelectCallback` and `trailerSelectCallback` for the two dialogs;
- `remindUploadQualificationAction()` for the reminder;
- `collectCheckQualificationResponse` and `collectCheckPaymentLimitResponse`, each passed the activity a second time.

The rest of the package already uses small classes implementing `Function0<Unit>`, such as the driver-list, online-status and take-order actions. I'll point each call at the matching class rather than keep a second set of wrapper functions that could drift again.

I'll call the adapter action, the trunk and trailer actions and the providers directly. The reminder action is used as an object, with no constructor call. The two collectors become `repeatCollect8` and `repeatCollect9`. They are already extensions on `SelectCarActivity`, so the trailing activity argument goes away. They still collect under `repeatOnLifecycle` at `STARTED`.

The collectors now take `MutableSharedFlow<ApiResult<Boolean>>` and `MutableSharedFlow<ApiResult<PaymentCheckResult>>`. I still need to check that `checkQualificationResponse` and `checkPaymentLimitResponse` in the view model declare exactly those types. `MutableSharedFlow` is invariant, so a mismatch won't compile.

The identity field becomes `PersonalIdentityBean?`. `PersonalIdentityBean` also gains a nullable `captainUserId` that is written to and read back from its parcel. Every read of `mPersonalIdentity` in this activity needs to handle null. A plain `.` access will no longer compile, and I have to decide what each caller does without an identity rather than force-unwrap it. `mUserInfo` was already nullable, so only its initialiser changes.

The reminder callback is passed as `positiveCallback`. I'll confirm that the reminder action really implements the function type that parameter expects. The same goes for the trunk dialog and the adapter, which receive class instances where they used to receive helper results.

Tests should pin down the field mapping:
- A captain driver with a selected trunk produces a dispatch request whose car fields equal the trunk's id, number, color and type. Its driver fields equal the driver's id, mobile, name and userId.
- The payment-limit body carries the captain user id only when the captain flag is set, and null otherwise.
- Its driver user id is -1 when no driver is current, and its order id equals the order's id.
- The quote switches on `mUnitPriceIsNull`.
- For the collectors, a result emitted while the activity is started reaches the handler, and collection stops when the activity drops below `STARTED`.